The threat map fragment uses raw string literals wherever a platform constant exists. Both location permission checks pass "android.permission.ACCESS_FINE_LOCATION" as a literal. The provider-change receiver registers for, and compares against, "android.location.PROVIDERS_CHANGED" as a literal. A typo in any of these strings would compile cleanly and then fail silently at runtime, and the literals are harder to read and search for than named constants. This code should refer to the framework's own named constants, and permission handling and location-provider refresh should behave exactly as they do today.

Right now the fragment checks location permission in two places. One is where it sets up the map, before calling mMap.a(true). The other is the a(Bundle) callback, before fetching mLastLocation through com.google.android.gms.location.e.b.a. Each place calls ContextCompat.checkSelfPermission twice with the literal "android.permission.ACCESS_FINE_LOCATION". In onResume the fragment registers providerReceiver with an IntentFilter built from "android.location.PROVIDERS_CHANGED". The receiver then calls action.matches with that same literal before it checks AppUtils.isLocationEnabled and calls refreshData.

Nothing is broken today. The strings are correct, but the compiler cannot check them, and if the receiver's filter and its comparison drift apart the refresh stops without any error. The framework already provides Manifest.permission.ACCESS_FINE_LOCATION and LocationManager.PROVIDERS_CHANGED_ACTION. Their values are exactly these strings, so swapping them in changes nothing at runtime. The work is to import android.Manifest and android.location.LocationManager and replace the four permission literals and the two action literals. The same cleanup is probably going on elsewhere: GCM-related code is moving to named constants such as MessageBroadcaster.DISPLAY_MESSAGE_ACTION and the Intent and PendingIntent flags.

One thing to watch is the Manifest import. A project usually also has a generated Manifest class in its own package, so I have to import android.Manifest specifically, or the permission field might resolve to the app's class or fail to compile. The fragment already imports several other android.location classes, so adding LocationManager fits with them.

I'm deliberately leaving the surrounding logic alone. The inner checkSelfPermission inside the "not granted" branch can never be true as written, and the receiver uses matches (a regex) where equals would be the natural call. Changing either would alter behaviour, so I'll keep this change limited to swapping names for constants. The regex call still behaves the same, because the dots in the action string also match themselves under a regex, and nothing else matching the pattern can reach this filtered receiver.

There is little to test beyond the build. A simple unit-level assertion can pin the constants to their expected strings, so nobody mistakes this for a behaviour change. A manual check should cover three things: the map still enables the my-location layer once permission is granted, the toast still appears when it is denied, and toggling location services while the fragment is resumed still triggers refreshData through providerReceiver.